On the child details screen, the audio button, the share text and the payable amount follow whichever page ViewPager2 attached last, often a neighbour, instead of the page on screen. A slow detail answer can also fill the wrong card. Each should follow its own child.

Today the adapter updates the selected child's id, name, audio visibility and the fragment's mCurrentPositionFromAdapter in onViewAttachedToWindow. ViewPager2 attaches neighbouring pages too, so the state ends up pointing at whatever was laid out last. The detail callbacks and fillCard write into mViewHolder, which is only the most recent bind, so late answers land on the wrong page. My fix is to move the selection logic into an adapter method called from a ViewPager2 OnPageChangeCallback that I register in DetailsFragment right after creating the adapter. The adapter will also map child ids to holders, remove a holder's stale entry on rebind, and drop answers whose holder is gone. In the fragment, the delayed audio path should set mTickPrice from the stored destitute before calling playAudio.

A test should open the second child and check its letter. Then it should swipe to the third and check that letter. Sharing must name the third child, and holding the audio button must use that child's audio URL.